The bot management presenter is full of casts the compiler no longer needs. It casts `getView()` to `IBotManagementView` even though the presenter is already typed on that view. It casts the view model to `BotManagementViewModel`, casts `configs.get(0)` on an already typed list, and casts `getCcImage()` to a raw `Collection`. These casts make long lines harder to read and hide type mistakes behind unchecked conversions. Sibling presenters and the configurator are being cleaned up the same way. Behaviour must not change.

`BotManagementPresenter` extends `AMVPPresenter<IBotManagementView>`, so `getView()` already returns the typed view. Even so, almost every call site wraps it as `((IBotManagementView) getView())`. That includes the anonymous observers and `Runnable`s, which use the `BotManagementPresenter.this.getView()` form. In the media gallery callback the view model is also cast to `BotManagementViewModel`. Other lines call `getViewModel().getCarAvatar()` on the typed view with no such cast, so the view already hands back that type and the cast does nothing. `updatePreviousConfigurations` casts `configs.get(0)` to `GetListOwnedConfigurationsResponseDataDto`, but `configs` is declared as a `List` of that type. `populateOwnedCar` twice passes `(Collection) ownedVehicle.getCcImage()` into `ListUtils.toArrayList`. That turns a typed value into a raw one just to feed a helper.

Each of these casts does no work and adds noise. The raw `Collection` cast is worse than noise. It makes the call unchecked, so a change to the element type of `getCcImage()` would still compile and only fail later. Once that cast is gone, the `java.util.Collection` import has no user and goes too. The same pattern appears in `ViewOptionsPresenter`, `CarSelectionPresenter`, `MainPresenter` and the bot management configurator, and those are being tidied alongside this one.

I am removing the casts rather than caching the view in a local field. A field of the view type could be captured in `onViewCreated`, but it would go stale if the presenter is reattached. It would also change the lifetime of a reference the base class manages. Calling `getView()` each time keeps today's behaviour exactly and leaves the deferred `addViewEvent` runnables unchanged. I am leaving the `(IBaseNetworkMVPView) getView()` cast in `onViewCreated` alone. That cast is not redundant, because the view interface does not guarantee the network contract. The comment beside it still applies: a view that doesn't implement it throws `ClassCastException`.

Runtime behaviour should be identical. With generics the compiler already inserts a checkcast to the type argument at each use of `getView()`, so dropping the explicit cast changes nothing. The one spot I need to check is `ListUtils.toArrayList`. If it has overloads, for example one taking an array or an `Iterable`, dropping the `Collection` cast could make the compiler pick a different overload. I'll check its signatures and the declared return type of `getCcImage()` before trusting this. For `configs.get(0)` the empty case is unchanged: the branch is only reached after `CollectionUtils.isEmpty(dto.getData())` returns false.

The raw `new ArrayList()` constructions and the comments describing control flow stay as they are. The flow they describe is untouched. The sibling presenters and the configurator each need the same treatment where they still cast. In those files it works only if their view interfaces declare `getViewModel()` with the concrete view model type, which I'd confirm in each interface.

No new tests are really needed, since the compiler is the main check here. Any existing presenter tests should still pass unchanged. If one is added, it should pin down that `populateOwnedCar` copies the vehicle's `ccImage` list into both the current configuration and the owned car view. It should also check that `updatePreviousConfigurations` takes images from the first configuration when the owned car has none. Those are the two spots where a typing change could quietly alter which value flows through.